The image-editing background tasks are awkward to read. In RotateTask the varargs parameter is named `polled`, which says nothing about what it holds. In the related tasks and listeners there are throwaway locals and explicit array wrapping. I want these tidied so the code reads plainly, with rotation and loading behaving exactly as before.

RotateTask's `rotate` takes its drawables as a varargs parameter called `polled`. It returns null when the first element is null. Otherwise it casts that element to BitmapDrawable, takes the bitmap, and hands it to ImageUtils.rotate at 90 degrees. The name `polled` is unclear. Renaming it to `drawables` tells a reader what the array holds. The null check, the cast and the 90-degree rotation stay exactly as they are. Only the identifier changes, so behaviour cannot shift.

The same cleanup fits the neighbours. LoadBitmapTask can return the decodeSampled result straight away instead of going through a local. RotateClickListener can pass `d` directly to `execute` as varargs, and build the EditorBitmapUpdater inline, instead of wrapping `d` in an explicit array. Other files probably want the same treatment, and I'll check them. Existing tests should pass unchanged. A useful one pins down that a null first drawable still yields null and a valid one comes back rotated.